The functional view code cannot get the shelf view's card and port colours, because it works through its own helper and the fv interfaces rather than the shelf UI classes. The same card colour codes and the same port colours for an admin state and alarm severity are needed there, so that both views show an element in the same colour. The colours must be the very same instances the shelf view uses, because callers compare them with ==.

SvgParamsHelper already serves the SVG functional view with static lookups, such as getTrnkPortId over the map of trunks. It has nothing for colour, though. The functional view code works through the fv interfaces and this helper. The shelf view keeps its colour rules in ColorBehaviour.setColor, keyed by the card codes (8 provisioned, 9 critical, 10 major, 11 minor, 12 in maintenance, and more), and in AbstractPortGraphic.getPortColorByAdminStateAndSeverity. I could copy those tables into the helper, but they would drift from the shelf view. Copies would also be new Color objects, which breaks callers that test a colour with ==. So I plan two thin static delegates, getSvgColor(int) and getPortColorByAdminStateAndSeverity(int, int), plus the java.awt.Color, ColorBehaviour and AbstractPortGraphic imports. The javadoc will state that the same instances come back.

The card-side colour logic is going onto IFvCardModel as well: getEqState, isInMT, getID, getPortConnected, setStateColor and setAlarmColor. Every implementer has to provide them. The router ModuleModel and OldModuleModelAdapter forward to the card state, the old model or ColorBehaviour, or return trivial values, and other implementers probably still need a look. For unknown codes or out-of-range severities, I do whatever the shelf methods do; I add no checks of my own. A test should pin down that getSvgColor(c) is identical (==) to ColorBehaviour.setColor(c) for each code. It should also check that the port colour for, say, admin state 0 across severities 0 to 3 matches AbstractPortGraphic exactly.